After a Google sign-in completes, the app always tries to resume a YouTube upload, even when no upload was waiting on the sign-in or the screen is already gone. This can start a stale or null upload, or act on a detached view. Sign-in should only resume an upload that is really pending, and only once.

In onUploadVideo I store videoFormId in mVideoFormIdWaitSignIn before checking isGoogleUserAuthorized(). If the user is already authorized, the upload event is posted, but the field keeps the id. In the sign-in onSuccess callback I then call onUploadVideo(mVideoFormIdWaitSignIn) without any check. So a later sign-in done from network settings re-posts an old upload, or passes null when nothing was ever queued. The callback also runs asynchronously and may fire after the view is detached.

I clear the field once the upload goes ahead in onUploadVideo. In onSuccess I copy the pending id to a local, null the field, and only resume if the id is non-null and mView and mView.getActivity() are both non-null. Clearing before the call means onUploadVideo's own reassignment stays consistent and the same id cannot run twice. A test should pin down three things: sign-in with no pending id posts no EventOnStartUploadVideo, a pending id resumes exactly once, and nothing happens when the activity is null.